The names of the read methods on the related-person data helper no longer say what they return. "queryAllExt", "queryAllUpdatedExt" and "queryAllPending" hide which rows they select: people with an eid, user ids still waiting for an update, people in state one. The helper is getting clearer names, and this person-update presenter still calls the old ones. It has to follow the new names so the project builds again. The update flows must select exactly the same people as before.

The presenter reads from XTRelatedPersonDataHelper in four places. When an update is needed and only persons changed, it passes queryAllExt() to OrgPersonUpdateManager.updateExtPersons with TASK_UPDATE_INNER_FULL. Otherwise it takes queryAllUpdatedExt() as a List<ComUserIds> and filters it against the MMkv ext update list. In two later blocks it calls queryAllPending() and gathers each personId into a list. One of those blocks runs right after Cache.saveLocalLastUpdatePersonInfoUpdateTime. The helper's methods are being renamed to getPersonsWithEid, getPendingUserIds and getPersonsWithStateOne, in the same sweep as the renames in the search, cache and chat code. So these call sites have to change with them.

I swap each call for its new name and keep the surrounding logic as it is. I don't keep deprecated aliases under the old names, because that would leave the misleading names in use. I still need to check that each renamed method returns the same type as before: the pending-ids one must still give List<ComUserIds>, and the state-one one must return elements that still have personId. I also need to check that it runs the same query, so no flow quietly picks up a different set of rows. Any other callers of these three methods elsewhere in the project probably need the same rename. A test should confirm that both update branches and both pending-person blocks produce the same person lists and ids from a fixed database state as they did before.